The insurance coverage bottom sheet is hard to read and maintain. It extends a class called `b` from a package named `h0.f.a.c.g`, holds the data-binding default component as `g0.k.d` / `g0.k.f.a`, inflates through `ViewDataBinding.n`, and returns its root through a field called `e_3`. None of these names say what they are. The sheet should refer to the Material bottom-sheet fragment and the data-binding APIs by their real, descriptive names. Its behavior stays the same: it inflates its layout and dismisses on any click.

Today `InsuranceCoverageBottomSheet` extends `b` and implements `View.OnClickListener`. In `onCreateView` it checks the inflater and reads `INIT_MARKER`. It then fetches a default component typed `g0.k.d` and inflates `R.layout.bottom_sheet_insurance_coverage` through `ViewDataBinding.n` with `container`, `false` and `null`. It sets itself as the binding's click listener, stores the binding, and returns `binding.e_3`. The behavior is fine. The names just tell a reader nothing, so anyone changing the sheet has to guess what `b`, `n` and `e_3` stand for.

I'm mapping each name to its meaningful counterpart and leaving the logic alone. `b` becomes `BottomSheetDialogFragment`. The component becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. `n` becomes `ViewDataBinding.inflateInternal` with the same arguments. The root returned is `binding.mRoot`. The related bottom sheets and the guest login fragment get the same treatment, and I'm keeping this sheet consistent with them. `PermissionDeniedSheet` uses `getRoot()`, but the sibling `ShowSampleInsuranceCardBottomSheet` and `GuestLoginFragment` use `mRoot`, so I'll follow them. The import of `h0.f.a.c.g.b` goes, and the Material and data-binding imports come in.

The click handling must not move. The binding still receives `this` as its listener, and the comment about the OK and close buttons being wired again in `onViewCreated` still holds. A useful test shows the sheet inflating its layout, returning a non-null root, and dismissing when a view in it is clicked. Any remaining obscure references elsewhere in this class, below the inflation code, probably need the same renaming and still need a look.